The toast handling in the UI middleware uses a local variable called `message2` for the text it is about to show. The name has a meaningless numeric suffix, and there is no other `message` variable in that scope for it to be distinguished from. It should have a plain, descriptive name, with no change to how toasts are chosen or shown. Similar leftover odd names in related classes should be tidied at the same time.

When the middleware receives a `ShowToastAction`, it consumes the action and never passes it to `next`. It works out the toast text in one local. If the message is null or empty and `getMessageInt()` is -1, the text is the empty string. Otherwise a non-empty message is used, and when there is none, the string resource for the id is looked up through `$context.getResources()`. The result is shown with `Toast.LENGTH_LONG`. All of that logic is fine. The only problem is that the local is named `message2`, which suggests a `message` that does not exist and makes the branches harder to read. I am renaming it to `message` everywhere it appears in that block, including the `Toast.makeText` call, and leaving every condition, the -1 sentinel checks and the early `return` exactly as they are.

The same cleanup covers other opaque names in related code. In `BaseFragment` the lambda parameters `redux`/`redux1` become `defaultCallback`/`state`. In `MultipleTypesSNA` the `ears` list becomes `remaining`/`items`. The `pTreatment` parameters in the presenter become `updater`, and `sourceRangeNopper` becomes `sourceRangeLower`. Each rename is local, so no callers change. Behaviour should be identical. A test here would only need to pin down the existing outcomes: text wins over the id, an empty message with a set id shows the resource string, and both absent gives an empty toast.